The filter screen's code is harder to read than it should be. The adapter field that holds the preview source is called resizedBitmap, but it holds frame 0 exactly as getFrame reads it from disk, with no resizing, so the name misleads anyone working on previews. There is also a one-off Context alias and a temporary variable that add nothing. I want the names to say what the values are and the clutter gone, with previews, tile labels and frame loading behaving exactly as they do now.

In onCreate the activity copies itself into a final Context c just to pass it to the ImageAdapter constructor. getFrame decodes tempPath/frameNumber.jpg into a local b and then returns it. In the adapter, the constructor stores getFrame(0) in resizedBitmap. getView builds an Image from it, applies the tile's filter when there is one, and caches the result, but only when the bitmap is not null. Nothing resizes that bitmap, so the name is simply wrong. Renaming it firstFrame matches the comments around it, which already say previews are rendered from the first frame. I rename rather than add real resizing because resizing would change how previews look and is a separate decision.

Passing this directly works because the constructor call sits in onCreate itself, not inside an anonymous class. Before deleting c I still need to check that the gridview's OnItemClickListener body does not use it. If it does, that use has to become FilterActivity.this instead. Returning the decode result directly keeps the same contract: null when the file is missing or cannot be decoded.

The null case is the edge that matters. When frame 0 cannot be read, firstFrame stays null, nothing is cached, getView retries on every call, and the tile shows only its label, the same as today. A test should pin exactly that: with no 0.jpg in the temp folder, every tile renders with its label and no image. With a valid frame, each tile gets its filtered preview once and reuses the cached result afterwards. No other file refers to the private field, so the rename stays inside the adapter.